The rewards library's data services need to be brought in line with the current service factory and API types. Today the start-challenge call builds its API client through an outdated factory entry point and exposes a nullable `Single<PromoAcknowledgement?>`. Callers should get a non-null acknowledgement type that matches what the endpoint's response actually unwraps to, so downstream code stops handling an impossible null.

Right now `StartChallengeService.startChallenge` calls `ServiceFactory.createRetrofitService` with `PromoAcknowledgementApi`, the base URL, `true` and `2L`. It then flat-maps the response into `Single.just(it.startChallengeResponse)` and is typed `Single<PromoAcknowledgement?>`. The nullable type is misleading. As the comment notes, `Single.just` throws on a null field, so the Single fails with a NullPointerException and never emits null. The API interface is also moving: it gets a proper `@POST` annotation and returns `Single<StartChallengeResponse>` instead of the wrapper type. The client factory becomes `ApiClientFactory.createService`, and the sibling services (offers, all-offers, transaction history) switch to it the same way.

I'll keep the same arguments to the factory and tighten the return type to `Single<PromoAcknowledgement>`. I'll give `Single.just` the explicit type argument `PromoAcknowledgement` so the non-null signature is stated directly, rather than adding a manual null check. The null-envelope behaviour stays exactly as documented. A test should check that a populated response emits the acknowledgement, and that a response with a null `startChallengeResponse` fails with a NullPointerException. Callers of `startChallenge` probably need a look for leftover null handling.